Robolectric UI tests keep repeating the same boilerplate. They wait for a toolbar menu item to appear and then trigger it, and they copy helpers like shows, menu and a spinner select across test classes. Tests should share these helpers so each one reads as intent, and so a change to how menus are driven lands in one place.

In the staff attendance logs test, the date picker is opened by hand. The test finds the activity's R.id.toolbar, waits until its menu has R.id.datePicker, and then calls performIdentifierAction. StuCertificateTest does the same thing for action_list. RequisitionTest has its own private menu helper for activity toolbars. The student tests have one that looks up the toolbar inside the shown fragment's view. shows and select are also copied, and RequisitionTest even borrows select from ManageEnrollTest.

I'll move these into AppTestBase. menu(host, item) drives the activity-level toolbar, and fragmentMenu(host, item) drives the toolbar inside the shown fragment. The two places hold different toolbars, so they need two names rather than one guessing helper. Each helper must keep the waitFor on findItem being non-null, because menus inflate late.

Here the call becomes menu(host, R.id.datePicker), and the Toolbar import goes. The test should still get the latest ShadowDialog right after the call, so it checks that the action opened the dialog synchronously.